The screen-navigation action type currently lives in `ActionRegistry` as a nested `Action` enum, and every screen, registry, callback and config field refers to it that way. Make it a screen-event type on a screen-event class so names match what it represents, and update every reference consistently.

Today AppConfig imports ActionRegistry and builds `openRequest` as an `ActionRegistry.ActionRequest` carrying `ActionRegistry.Action.Open2001` with a null payload. `orderHistory` is a list of `ActionRegistry.ActionRequest`. The same `ActionRegistry.Action` type appears in ScreenRegistry's ScreenEntry, ScreenRegistry2's ScreenInfo, the ScreenCallback dispatch methods and each ScreenFunction's `consumeEvent`. The values describe screens being opened or events sent between screens. The name "Action" inside a registry hides that, so I'm moving the nested request class and the enum under ScreenEvent and calling the enum ScreenEventType.

This is a pure rename. The constants (Open2001, NULL, Open2032_5000_Weak and so on) keep their names. The ActionRequest shape stays the same: a type plus a payload. In this file only the import and the two declarations change, and the initial value stays Open2001 with a null payload. The other callers have to move in the same step or the build breaks. I still need to search for leftover `ActionRegistry` references and for any reflection or string use of the old class name. A test should confirm that `openRequest` still resolves to Open2001. It should also confirm that ScreenRegistry2's code lookup still maps 5000 to Open2032_5000.